The home-screen widget opens the wrong item when tapped. After I move to another account with the arrows, tapping the account card still opens the transactions of the account the widget showed first. After I pick different favourites and refresh, tapping a favourite slot opens the transfer for the favourite that slot held before. The widget shows one thing and opens another, which is confusing and could lead someone to act on the wrong account. A tap on the card or on a favourite slot should always open exactly what the widget shows at that moment.

In SystemWidgetService the card's click goes through PendingIntent.getBroadcast with the request code SHOW_WIDGET_ACCOUNT_ACTION and only FLAG_IMMUTABLE. The current account, widgetsAccounts.get(selectedPosition), travels as the WIDGETS_ACCOUNT_OBJECT extra. Android matches an existing PendingIntent on request code and the intent's identity, and extras play no part in that match. So once the first one exists, every rebuild gets that same object back with its original extras, and the new account is silently dropped. The favourite slots have the same problem: each uses favouriteIntentConstant as its request code and carries the favourite in WIDGETS_FAVOURITE_OBJECT, so a slot keeps handing on its first favourite.

I'll add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE in both places, so each rebuild replaces the stored extras with what is now displayed. I could instead give each account its own request code, for example one derived from selectedPosition. That would leave a growing set of live PendingIntents and could clash with the codes the arrows and favourites already use. Putting a unique data URI on the intent has the same drawback. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates any copy the launcher still holds. Updating in place is the smallest change. Because the request code is shared, any other instance of the widget will probably also pick up the latest extras, and I think that is acceptable because the intent already carries all the appWidgetIds. The comment above the card intent should explain why the flag is there.

In job07, after the signed-out tap check, the test should move to the next account, wait for "Everyday Chequing", tap the frame, and assert that WIDGETS_ACCOUNT_OBJECT is "****6789". It should then save only the second favourite, refresh, wait for its name in slot one, tap that slot, and assert that the Favourite in OPEN_FROM_WIDGETS_FAVOURITE has that favourite's id. The test's doc comment should mention this too.